In the draws list, a row's large and small score cells get out of sync when its draw has fewer entries in one score array than in the other. The large score cell stays visible when only the small one runs out, and the other way round. This leaves half-empty or stale cells in recycled rows. Separately, the small score cells never return to their normal size after a retired or walkover entry has shrunk them, so later rows show tiny secondary scores. Both cells for a set should hide together, and both should always start from their normal size.

The fill loop in DrawsListViewNodeWrapper walks LENGTH positions. Once i passes drawDetails.score.length it hides only scores[i], and once it passes score_a.length it hides only scores_a[i]. The comment says this on purpose. But views are reused, so the cell that is not hidden keeps whatever visibility and text the previous fill gave it. I want both branches to hide scores[i] and scores_a[i] together. The else branch already sets both to VISIBLE, so visibility stays consistent no matter which array is shorter. I'll rewrite the comment to match.

The size bug has the same root cause in a different form. Every fill resets scores[i] to R.dimen.scores_table_font_size before setScore, because setScore may shrink the view to 8 for a retired or walkover entry. Nothing ever restores scores_a[i], so once a small score is shrunk it stays shrunk for every later draw shown in that row. I considered reusing a dimen resource for the small score, but I don't know of a matching one. The small views' size comes from their layout, and guessing a resource could change how they look. Instead I'll record each small view's text size with getTextSize() right after findViewById in the setup code, and keep it in a parallel scores_a_size array of LENGTH entries. Both the open and close halves need this. Then I'll restore it in pixels before setScore. The size is captured only when the view is first looked up, which happens before any setScore call, so it should be the layout value. I still need to check that setScore never runs on these views before that capture.

A test should bind a row to a walkover draw and then to a normal one, and check that the small score is back at its layout size. It should also bind draws where score and score_a differ in length, and check that both cells at each position past the shorter length are GONE.